The callback classes still run on the project's in-house reactive types: Observable, Consumer2, Function and the custom operator and scheduler classes. The rest of the code is moving to RxJava 2, so these classes need to implement and return the standard io.reactivex types, with Single for one-shot results. Until they do, the callbacks cannot plug into code already using RxJava. The pending-task branch of TaskCallback must still emit exactly one default ApiResponse, however many tasks there are.

TaskCallback implements Consumer2 and Function from the app.rx package. Its pending-task branch returns Observable.just(ApiResponse.DEFAULT) when the list is null or empty. Otherwise it walks the PendingTask list, starting from one just(success) and zipping one more just(success) onto the chain for each further task through an ActionHandler in kind 0 as the combiner. The comments say this emits once for any number of tasks. I'm switching to io.reactivex.Single, io.reactivex.functions.Consumer and io.reactivex.functions.Function. The branch only ever produces a single value, so Single matches what it means better than Observable. Single.zip takes the same two-source, combiner form, so the loop structure stays as it is.

This only works if ActionHandler implements the RxJava combiner interface that Single.zip expects. Its declaration is moving to Consumer, Function and SingleOnSubscribe, but whether its Combiner type fits BiFunction still needs a look. Whatever consumes this Function's result must also now expect a Single rather than the old Observable. ConfigTask, DispatchingCallback and ActionHandler are being moved the same way, and since Consumer's method is accept, I need to check that TaskCallback's existing method name and signature line up with it. A test should pin down three cases: a null list and an empty list each give exactly one DEFAULT response, and a list of several tasks still gives exactly one success value and no error.